The confirm dialog and the other dialogs look up their views and dispatch clicks through R.ViewIds instead of the standard R.id. They should use the view IDs the Android build generates. Every dialog needs to resolve its views and handle clicks through R.id.

ConfirmDialog's bindViews finds tv_exit, btn_confirm and btn_no through R.ViewIds. Its onClick switches on the same R.ViewIds constants, calling listener.onConfirm or onCancel before dismiss. Android generates view IDs under the nested class R.id. Each layout ID is probably declared there, so I'll point every lookup and case label at R.id.*. The class itself stays as it is. This is one rename across the project, not a per-file shim. The sibling dialogs also need it: DialogPwdIdentity, DialogPwdIdentityManufacturer and DialogNDASign import R.ViewIds, and those imports have to go. I'll also sweep any other references.

There is one catch. The switch statements need compile-time constant case labels. R.id fields are final in an application module, so the switches remain valid. If this code ever moves into a library module, that stops holding. The click behaviour doesn't change: confirm notifies and then dismisses, and cancel does the same. A test should check that clicking btn_confirm calls onConfirm once and dismisses the dialog, and that btn_no calls onCancel. It should also check that bindViews finds non-null views with the real layout.